The activity that creates a magazine has a method named `hideLoading2` for dismissing its loading dialog. The name is unclear and sits oddly next to the base class's loading methods. It should say what it does, so readers don't confuse it with other hide-loading logic.

Right now `hideLoading2` dismisses `loadingDialog` only when `resumed2` is true and the dialog is non-null. It is called from `afterResponseEnd` and from `onPause`, after `resumed2` has been set to false. The "2" suffix tells nothing and probably exists only to avoid clashing with a similarly named method in `QuizUpBaseActivity`. I rename it to `hideLoadingDialog` and leave the body alone, so the guard on `resumed2` and the null check behave exactly as before. The method is public, so anything outside this class that calls `hideLoading2` also has to switch to the new name. I still need to search the project for those callers.

I'm keeping the body unchanged on purpose. That includes the fact that the `onPause` call runs after `resumed2` is already false, so its guard probably keeps the dismiss from happening there. That ordering deserves its own look, and it doesn't belong in a rename. I'm also not overriding the base class's hide method, because that could change behaviour elsewhere. No new tests are needed beyond confirming that the project compiles and that existing loading behaviour still passes.